The shared helper classes for time-of-day lookup, analytics events, list view holders and image loading have had their methods renamed. The multiple-item banner view still calls the old names (`getTimePeriod`, `onEvent`, `getView`, `displayRoundImage`), so it no longer builds. Move it to the current helper names so the module compiles. The banner must behave exactly as before: same starting page, same impression event and same image placeholder and size argument.

The banner view sets `currentItem` from `ConverUtils` when it is built. The page index doubles as the time-of-day slot: 0 to 3 map to 早, 午, 下 and 晚 in `onPageSelected`, and anything higher maps to 夜. In the page listener it logs a "DailyRecipe"/"Impression" event through `JYUmOnlineStatistics`, with the slide name. In the grid adapter's `convert` it takes `iv_img` from the `ViewHolder`, loads `pos.getImgurl()` with the `posts_default` placeholder and the value 6, and then attaches the click listener. All four calls go to helpers whose method names have changed. I am doing the same migration in the cookbook adapters, `CompleteFragment`, `CloudMenuUtils` and the network image holder. The holder's old `ImageLoader.a().b(...)` call had an unclear name and becomes the same `getInstance()` form.

This is a rename only. I keep every argument as it is: context, event category, action, label, resource id, placeholder and the trailing 6. I need to check that the renamed time-slot method returns the same range as before, because the index-to-slot mapping depends on it. I also need to check that the renamed image method still takes the same parameter order. Otherwise a different value could land silently in the last int slot.

The impression event still fires on programmatic page changes, such as the wrap-around in `onPageScrollStateChanged`, and I am not changing that here. A test should cover three things: the starting page for a known hour, the event's parameters on page select, and that each grid image loads with the `posts_default` placeholder and the value 6.